The gallery header collapses over too long a scroll distance, much longer than the cover image minus the toolbar. The collapse range should match the cover height minus the toolbar height on every screen density, so the header is fully collapsed exactly when the cover scrolls out of view.

Right now, `flexibleRange` is the cover height minus the toolbar height passed through `CZDensity.dp2px`. `getResources().getDimension` already returns pixels for `gallery_front_cover_height` and `toolbar_height`, so this scales the value twice. It is off by the density factor and the range grows larger on denser screens. The fix is to take the difference of the two `getDimension` values directly, since both are in pixels. The comment needs to say they are already pixels.

I leave `moveSize` alone. It starts from the literal 40 + 13, which is a dp value, so `dp2px` is correct there. Anything that divides scroll position by `flexibleRange`, probably the header alpha and avatar translation, should now reach its end state sooner; that needs a look in the scroll handling. A test should check that on a device with density above 1, `flexibleRange` equals the pixel difference of the two dimensions, not that difference multiplied by the density.